The boolean that the actor's attack states use to remember whether a guard was triggered or an enemy was hit is named as if it stored which way the fighter faces. Anyone reading the swing, throw and combo logic has to rely on a comment to learn that it has nothing to do with facing, and it is easy to misuse it as a direction flag. I want it named for what it actually holds, with the comments updated to match. Game behaviour must stay exactly the same: ammo use, throw suppression and combo timing must not change.

Today `facingLeft` is a static boolean declared in `Fighter`, and `Actor` uses it only as a scratch result inside its attack states. In state 3 it takes the value of `game.tryTriggerGuard()` on subFrame 0, blocks `updateLastState()` while set, and on a trigger frame takes the result of `tryHitEnemies`. When that result is true, `ammo` is decremented, and then the flag is cleared. In state 2 it gates both `hitProps` and the spawn of the thrown effect. In state 9 it gates `updateLastState()` and, on the last sub-frame, decides whether `comboStage` becomes 1 with `comboTimer` at 7. When an animation finishes, for any state other than 1, 6, 7 or 8, it is reset to false together with `setAction(0)`. Facing itself is carried by `direction`, as the throw's spawn position shows. The existing comment even says the field is "reused" in the attack states.

The problem is purely one of naming. A reader sees `facingLeft = game.tryTriggerGuard()` and has to stop and reconcile it. Someone changing movement code could reasonably treat it as a facing flag and corrupt strike state, or the reverse. I'll rename it to `strikeResult`, which says what it holds in every place `Actor` touches it. I'll also reword the state 3 comment so it states the purpose instead of apologising for the reuse.

I'm keeping this a rename and nothing more. The code suggests a larger option, splitting it into a per-instance field or a local variable. I'm not taking that, because the value deliberately survives across ticks: it is set on subFrame 0 and read on later sub-frames and at the end of the animation. It must therefore stay a field, and changing it from static to per-instance would alter behaviour whenever more than one `Fighter` is updated in the same frame. That deserves its own look, separate from a rename. So the declaration in `Fighter` keeps its `static boolean` type and only changes its name.

What else has to change: every reference to the old name across the project. I still need to search for other readers and writers of `facingLeft` outside these `Actor` cases. If any code uses it to mean an actual facing direction, that use has to be examined before renaming, because it would be sharing storage with the strike result. If nothing else touches it, the declaration and the `Actor` uses are the whole set, and the compiler will catch any reference I miss.

A test should pin down that behaviour is identical. A state 3 swing that hits decrements `ammo` by one, and a miss leaves it alone. A guard triggered on subFrame 0 suppresses the hit check in state 3 and the throw spawn in state 2. A state 9 hit on the final sub-frame sets `comboStage` to 1 and `comboTimer` to 7, while a miss does not. After an animation ends outside states 1, 6, 7 and 8, the flag reads false.